On the SMS record screen, pulling to refresh or scrolling to load more before any search has been submitted crashes the app. Refresh and load-more should work straight away, behaving as if the search were empty, so opening the screen and refreshing it is safe.

In SmsRecordActivity, q is a lateinit String that is set only inside onQueryTextSubmit. The comment there admits that loadDetails reads q for refresh and load-more, so a query has to be submitted first. The activity is a SwipeRefreshLayout.OnRefreshListener, though, and nothing stops a refresh or load-more before the search view is used. Reading q then throws an uninitialized-property error. I could guard each read with ::q.isInitialized or make q nullable, but every caller would then need its own check. An empty string is already what an empty submit stores, so starting q at "" gives loadDetails a state it already handles, and nothing else has to change.

I still need to confirm what loadDetails sends when q is empty, probably an unfiltered page, and that this is right for a first refresh. The comment should now say that q is empty before the first submit. A test should refresh, and trigger load-more, on a freshly opened screen with no submit. It should check that there is no crash and that the list loads as it would after an empty search.